ContentLambda4 and many sibling composable lambda classes implement a project-local ComposeFunction interface instead of Kotlin's standard two-argument function type. They should implement kotlin.jvm.functions.Function2, so the runtime and callers can treat them as ordinary composable lambdas.

ContentLambda4 currently declares that it implements ComposeFunction. Its constructor captures the text field state, the step used as the modifier, colors, typography, three composable slots, an interaction source, padding and several flags. Sibling classes such as ContentLambda9, CompositionAction, BitmapContent and BoundCallback have the same shape, and they all move to Function2 together. Keeping a parallel interface means anything expecting a plain Kotlin lambda would need an adapter. Replacing the declared interface with Function2 is the direct fix, and I add the kotlin.jvm.functions.Function2 and kotlin.Unit imports the way the other classes do.

Function2 requires invoke(Object, Object), so any method still named apply has to become invoke, as BatchOperation needs. I also need to check this class's body for leftover kp2 casts or ak7.a returns and switch them to Composer and Unit.INSTANCE. A test should call invoke with a Composer and an Integer and confirm the result is Unit.INSTANCE. Code that still references ComposeFunction needs a look.